In AccountListAdapter's getView, the local view-holder variable is named with a capital letter, Holder. That breaks normal Java naming conventions and reads like a type name, which confuses readers and style checkers. Rename it to lower camel case without changing behaviour.

In getView I declare a local AccountListTools.ViewHolder called Holder. When convertView is null it takes the freshly built viewHolder, and otherwise it takes the tag from the recycled view. After that it sets model, position, the text from model.getName(), imageUrl from model.getIconLink(), and calls applyIcon. The capitalised name looks like a class reference, and it sits right next to the real AccountListTools.ViewHolder type, so it misleads at a glance. I'm renaming it to holder, which follows Java's lower camel case rule for locals. I'm not merging it into viewHolder: that variable is always a fresh instance, while the holder on the recycled path comes from the tag, so the two stay distinct.

This is a pure rename inside one method and the variable doesn't escape it, so no other code needs to change. Every reference has to switch together so the method still compiles. No behaviour changes, and a quick check that the list still binds names and icons is enough.